The in-call screens each have a private helper called `getDrawable_2` that loads an icon and gives it bounds, so `setCompoundDrawables` will actually draw it. The name says nothing about what the helper does. Readers mix it up with the framework's own `getDrawable`, or assume a second version exists somewhere. The hold, ringing, dialing and in-call screens should name this helper clearly and the same way everywhere. The button icons must keep rendering exactly as they do now.

In this hold screen, the disabled-state setup calls the helper once for each of the mute, speaker, keypad, hold, transfer and add-call buttons. The helper fetches the resource through `getResources().getDrawable(rid)`. A comment just below notes that `setCompoundDrawables` draws by the drawable's bounds, so the helper sets them to the intrinsic size. The only problem is the name. The "_2" suffix hides the one thing that makes the helper different from a plain resource lookup, which is the bounds step. Without that step, the icon draws nothing.

I'm renaming it to `getDrawableWithBounds` rather than rewriting the callers. One alternative is `setCompoundDrawablesWithIntrinsicBounds`, which would make the helper unnecessary. I'm not doing that here because it changes every call site and should be a separate, deliberate decision. Another option is to move the helper into the shared `HomeToIntentActivity` parent. That is also tempting, but every screen currently keeps its own private copy, and merging them should be a separate step once I've checked that the copies really are identical. So this stays a pure rename. The signature, the `rid` parameter and the body all stay the same.

Because each copy is private, the rename has to happen separately in each class. That means the declaration and every call in this file, and the same work in `InCallActivity`, `DialingActivity` and `CallWaiting_ringing`. Comments that mention the old name also need updating, such as the one in `CallWaiting_ringing`. Afterwards I'll search the whole project for `getDrawable_2`, including any calls passed into `PhoneUtils.enableBtn`, so nothing is left behind. No behaviour test is needed beyond compiling and a quick visual check that the disabled icons still appear on the hold screen.